When a lesson's download icon is tapped in the course player, the lesson's download is stored with the wrong identity. The audio track the user picked lands where the Android download's id belongs, so the record cannot be matched to the real download. The audio choice also never reaches the video. A new download should start Pending, keep the chosen audio on its video, and be tracked under the download id Android actually assigns.

Today `lessonToDownload` takes `downloadId` and wraps it in a `VideoDownloadStack` as if it were an Android download id. Its callers pass the id of the audio the user chose, which is null when the video has only one audio. So a Pending lesson can carry a download stack that points at an audio id. Anything that reads `videoDownloadStack?.downloadId` to poll progress or match DownloadManager records would then chase a download that does not exist. The audio choice itself is lost, so whatever fetches the video's files cannot tell which audio to take. I'm fixing this at the mapper, where the value is misread, rather than renaming or remapping at each caller. The value goes into `videoItem?.copy(audioSelectedId = downloadId)`, and `videoDownloadStack` stays unset, to be filled by the enqueue step that gets the real id. The `VideoDownloadStack` import then goes away.

There are two edge cases. When `videoItem` is null the audio choice is simply dropped, which is fine because there is nothing to download. A null `downloadId` writes null over any `audioSelectedId` the row already had, which I expect is the intended "only audio" case, but I should check. The enqueue path still needs a look to confirm it writes the DownloadManager id into `videoDownloadStack`. A test should check that a tapped lesson is stored as Running with `videoDownloadStack.downloadId` equal to the id of the enqueued request, and that the request's URI points at the lesson's video.